The drawing classes refer to the shared enums (Coordinate, RatioComponent, TimelineType, and others such as Action, Align, Icon, RatioOrigin, BraceType, Orientation) as `Enums$Name`, in imports and throughout the code. Those enums are nested inside the `Enums` classes, so the Java compiler does not accept the `$` spelling, and these sources fail to build. The references in the timeline drawing and in every other place that uses this spelling should be corrected so the project compiles again. Behaviour must stay exactly the same, including how saved timeline types are read back.

TimelineDrawing imports `Enums$Coordinate`, `Enums$RatioComponent` and `Enums$TimelineType` from `com.melsanex.platform.common` and uses those names for the timelineType field, for the LEFT and RIGHT points in the two-point constructor, for getRatioComponent, for the readback of the type name and for the setter and getter. The `$` form is a binary class name. In Java source, a nested type is named with a dot, so `javac` looks for a top-level class literally called `Enums$TimelineType`, finds none, and the file does not compile. TimeRangeDrawing, FibChannel, TradeDrawing, DrawingComponent and BraceComponent use the same spelling, and so do some other files, so all of them need the same fix.

I'll import each nested enum by its dotted name, for example `com.melsanex.platform.common.Enums.TimelineType`, and use the short names in the code. I could instead import `Enums` alone and write `Enums.TimelineType` everywhere. That works too, but it makes every call site longer, and the single-name imports make each reference shorter than it is now. One thing I still need to check is whether any of these packages already declares its own type named Coordinate, Action, Icon or Align. If one does, an import of the same name would clash with it. The common `Enums` and the platform `Enums` have the same simple name, so a file that uses both must not import both classes directly. Importing only the nested types avoids that clash.

The runtime types do not change, so behaviour does not change. The readback still maps "FIB_RATIO" to RATIO. It still passes any other non-empty name to valueOf. An unknown name is still caught and leaves timelineType as it was, possibly null. getRatioComponent still returns GANN_TIME_RANGE when isGannRatio() is true and FIB_TIME_RANGE when it is false. The main check is that the whole project compiles. Beyond that, a test should pin the "FIB_RATIO" mapping, an exact constant name, the unknown-name case keeping the previous value, and both results of getRatioComponent.